The IM chat network helpers return their requests as `q.e_2`, and callers chain calls like `.F(...)`, `.J(...)` and `.a0(...)`. Nobody can tell what these types and calls do without digging. Related chat code has the same problem with `q.o.g_2`, `q.o.b`, `q.l_2` and `h.a.a.c_2`. Every helper in IMChatNetManager should instead return a readable RxJava `Observable`, and callers should use the ordinary operator names. The wire parameters, the retry behaviour and the existing method names must stay exactly as they are. This keeps the chat network layer understandable and lets callers use standard Rx operators directly.

Every static helper in IMChatNetManager works the same way. It fills a small private parameter class, calls `RequestHelper.sendWithRetry(param, new ApiResult<>(X.class), callbackOrNull, (byte) 0)` and returns the result typed as `e_2<ApiResult<X>>`, imported from `q.e_2`. The one exception is `n`. It chains `.F(result -> ...)` to unwrap the `RelationshipInviteModel` and returns `e_2<RelationshipInviteModel>`. A null result yields null with no toast. A result without data toasts the server message and then yields null. `p` is the only helper that forwards a caller's `HttpCallback`; all the others pass null.

The trouble is only in the types. `e_2` and `F` say nothing about what they are. From how they are used, `e_2` behaves like an RxJava 1 `Observable` and `F` like `map`. The related files show the same pattern in their imports. `q.o.g_2` is used where a `Func1` fits, `q.o.b` where an `Action1` fits, `q.l_2` as the value returned from subscribing, and `h.a.a.c_2.c().j(...)` as an event-bus post. Because of this, the code reads as opaque, even though the logic itself is fine.

I plan to switch the import to `rx.Observable` and retype every return value and local variable. In `n`, `.F` becomes `.map`. I considered leaving the return types alone and adding adapter methods on the side. That would leave two names for the same thing and force every caller to choose between them. Straight retyping is cleaner. It only works if `sendWithRetry` already returns an `rx.Observable`, or gets retyped along with this file, so I still need to check its signature. I am keeping the method names `a` through `r` unchanged, since renaming them would touch every call site for no benefit here.

Nothing in the request bodies changes, so the quirks the comments describe stay as they are:
- `f` and `h` send "backword" and `i` sends "forword".
- `f` leaves `version_id` and `msgid` at 0.
- `d` and `l` take three longs in the order message, sender, receiver.
- `o` parses `content` as JSON before sending.
- `p` dereferences the gift content and will throw if it is missing.

I must not change any of these as a side effect of the retyping. The null-handling branches inside `n`'s mapper stay identical too.

Other files have to move in step. IMChatMessageModel becomes `observeOn(AndroidSchedulers.mainThread()).map(new Func1<...>)` in place of `.J(q.m.b.a.c()).F(new g_2<...>)`. It also uses `Observable.just` in place of `e_2.B` and `EventBus.getDefault().post` in place of `c_2.c().j`. That file calls `IMChatNetManager.sendGift(...)`, not `p(...)`. It probably refers to a differently named entry point, or to a rename made elsewhere, and I need to confirm it resolves. The ChatMessageRepository interface switches to `Observable`, `Action1` and `Func1`. UserInfoCtrl uses `subscribe` and returns `Subscription`. Any other caller still using `F`, `J` or `a0` on these results has to be updated, or the build will fail.

For tests, the main thing to pin down is that each helper still builds the same parameter values and passes the same callback and `(byte) 0` flag to `sendWithRetry`. For `n`, I should check three cases:
- a result with data maps to that data,
- a null result maps to null with no toast,
- a result without data toasts once and maps to null.

The project compiling cleanly is the real check that no caller still uses the old names.